In NotificationIntentReceiver, the intent that opens the splash screen is stored in a local named `intent11`. The name says nothing and reads as if it belongs to the received `intent`. The local should get a name that says what it launches, and behaviour must not change.

In onReceive, the receiver shows the received action as a toast. It then builds an Intent for SplashScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, adds FLAG_ACTIVITY_NEW_TASK with addFlags, and starts the activity from the receiver's context. The local holding that intent is called `intent11`. That name is unclear, and it sits next to the method's `intent` parameter, so a reader has to check which one is passed to startActivity. I'll call it `splashIntent`, since it names the destination.

This is only a rename inside one method. The flag order stays the same: setFlags first, then addFlags, so CLEAR_TOP is not overwritten. The toast is untouched. The variable is local, so nothing outside the method refers to it and no other code needs updating. A test, if one exists, should still confirm that the started intent targets SplashScreenActivity and carries both CLEAR_TOP and NEW_TASK.